The dialog helper class calls requestWindowFeature with a bare literal 1. A comment has to explain that this means "no title", and only one of the four call sites carries that comment. The same helpers, and the Parcelable creators of the Bluetooth profile classes, are full of casts the compiler no longer needs, and they clutter the code and set off redundant-cast warnings. The code should say what it means and drop the casts that do nothing. Dialogs and parceling must behave exactly as before: no title bar, same layouts, same button wiring.

Each of the four helpers builds a Dialog with Theme_Translucent_NoTitleBar and calls requestWindowFeature(1) before the layout is attached. The exception is showProgressDialog, which calls show() before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the code works. Only showCustomMessageOkAndCancel has a comment saying so, and a reader of the other three has to go look it up. Replacing the number with the named constant removes that and costs only an import of android.view.Window. I'll keep the part of the comment that still says something useful, that the feature must be requested before setContentView or the window throws. The half that only decoded the number can go.

The second issue is casts on findViewById. The result is probably generic in the SDK this project compiles against, so the compiler infers the type from the assignment target. Declarations like Button ok or TextView tv_mess therefore need no explicit cast. The same holds where the code only calls setOnClickListener on the result, since that method lives on View. Those are the casts I'll drop.

Not every cast goes. Calls like ((TextView) dialog.findViewById(R.id.title)).setText(pTitle) and ((Button) dialog.findViewById(R.id.ok)).setText(R.string.ok) call setText directly on the result, with no assignment to drive inference. Without the cast, T resolves to View, which has no setText, and the code would not compile. I'll leave those alone rather than restructure them into locals. The goal is to remove noise without rewriting the methods.

The Parcelable creators in BTServiceProfile, BTDescriptorProfile and BTCharacteristicProfile follow the same pattern. Each wraps in.readParcelable(...) in a cast to the matching Gatt type before passing it to a constructor. readParcelable is probably generic over Parcelable, so the constructor's parameter type should drive inference and the casts can go. I still need to check that each class has only one constructor that a Parcelable argument could match. If there were an overload, inference might become ambiguous, or the call might quietly pick a different constructor. Passing the class loader stays the same.

None of this should change runtime behaviour. The feature id passed to the window is the same value, and erasure means the same checkcast is emitted whether I write it or the compiler inserts it. A wrong view id still fails with a ClassCastException at the same spot. In showCustomMessageOK, where the cast is simply gone because setOnClickListener is on View, there is now no check at all, which is harmless. The ordering quirk in showProgressDialog is deliberate, as its comment explains, so I'll keep it. A feature request before show() is still accepted there, because setContentView has not run yet.

For checks, the build must still compile. That is the real test, since a wrongly removed cast on a setText call fails right away. Beyond that, a quick instrumented or manual run should confirm that each helper still shows a dialog with no title bar. Title and message text should land in the right views. The OK button should run the caller's listener, and cancel should only dismiss. The progress dialog should show its message. A parcel round trip for each profile class should give back an object wrapping the same Gatt type.